Three problems on an offer's screens need fixing, and each needs a test. If the app comes back after its process restarts and no offer is current, the offer details screen crashes; it should just close. "Buy and redeem" opens the barcode screen straight away, before the purchase finishes. If the purchase then fails, for example because the trinkets were already spent, the user gets a barcode for something they never bought; the screen should wait and show the error. QR and UPC offers show a blank barcode screen whose Done button does nothing; they should show the code as text and lead on.

In DetailStoreRedeemTabs, setUpViews reads app.getCurrentOffer() and calls finish() when it is null. finish() does return, though, so the code after it goes on to dereference offer. onCreate then calls setUpRedeemDialog, which also reads offer fields. I will make setUpViews return right after finish(), and make onCreate return too when offer is still null. The expiry parsing calls inSDF.parse(offer.expires) and should also tolerate a null expires. ViewBarCodeActivity has the same parse pattern in two places, so I will guard those as well.

The buy-and-redeem handler starts PurchaseOfferTask and then immediately starts ViewBarCodeActivity and finishes. A failure reported later to purchaseOfferComplete arrives at an activity that is already finishing, so its alert is skipped and the user is left on the barcode screen. I could chain the navigation inside a callback on the task. The activity already implements purchaseOfferComplete and has a progressDialog and alertDialog, though, so I will set a redeemAfterPurchase flag, hide the redeem dialog and show the progress dialog. The completion path will then open the barcode screen on success. On failure it hides the progress dialog, clears the flag so a later plain buy does not redirect, and shows the message. The success branch is spread across several parallel refreshes, and I still need to check that the flag is honoured at the point where the progress dialog closes.

In ViewBarCodeActivity, QR and UPC return before any layout is set, so doneButton is never wired up. These types carry a number in barcode_text, which the details layout already displays. Calling showOfferDetails for them, instead of returning, gives them the text and the Done handler.

The tests should cover all three cases. For the first, clear the current offer and rebuild DetailStoreRedeemTabs from the offer's intent; it must be finishing and must not throw. For the second, open offer 108 and go to the redeem tab. Then spend the trinkets through a separate PurchaseOfferTask on the Gold store copy of the offer, and tap buy_redeem_button. The test waits for a dialog mentioning "enough trinkets" and asserts that no activity was started. For QR, set barcode_type to 3 and a numeric barcode_text, then launch ViewBarCodeActivity. Check that barcode_text shows the number and that tapping done_button starts RedeemedActivity.